The text editor's emoticon data model and repository are being reworked, and the bean no longer offers its emoticon list as a Kotlin property. The fun emoticons child tab must still build with the new model and show the same emoticons per category.

Right now the fragment sets up a wrapping FlexboxLayoutManager and gives EmoticonsContentAdapter `emoticonsData?.emoticons?.toMutableList()`. That reads the list through property syntax. With the reworked EmoticonsDataBean, the list is probably reached only through an explicit getEmoticons() accessor, so the property read no longer compiles. The fix here is small: call `emoticonsData?.getEmoticons()?.toMutableList()`. The null-safe chain stays, so a missing bean or a null list still gives the adapter null, as it does today. I'm not adding a compatibility property on the bean. Every caller has to move to the accessor anyway: TextRepository's title loop does, and TextViewModel is also adjusted for the repository's changed return type and for getFunList().

The rest of the fragment stays the same: the layout, the child click registration on tv_content, and the adapter wiring. I still need to check any other spots that read `.emoticons`. A test should check that a category's emoticons render in order, and that a null list shows an empty tab without a crash.